The generic element type returned when reading an XML subtree has an unclear name, Z_2. It is also easy to confuse with the namespace type JI.Z_2, which code near it uses. Callers of readAttributesAndElements and handler authors should see a descriptive type name, XmlElement, in the API.

Today readAttributesAndElements in StaxXmlReader builds and returns an AI.Z_2. That class holds a name, attributes and child elements in document order. The base handler's handleElement takes and returns that type too. The name says nothing about what the class is, and it collides by simple name with JI.Z_2, which the test builds as the namespace map passed to createXMLReader. So the test has to qualify one of the two. I'm renaming the class to XmlElement rather than adding a wrapper or subclass. This is a pure rename and changes no behaviour: the attribute loop and the child loop stay as they are, and so does the rule that a null from the handler leads to the generic recursive read.

Every reference has to follow. That means the class and its constructor, addChildElement, the imports in the XmlReader and I_2 interfaces, both reader overloads, and the test's handler lambda and describe helper. Other users of AI.Z_2 probably need a look as well. The existing test should still pass with its expected output unchanged, which pins down that the element tree output is the same.